The screen that creates a signature image from a picked image keeps its own private UI state, even though it handles crop events like the other crop screens. Its state should be the shared crop UI state, so that crop handling, saving and restoring behave the same everywhere and the screen's state is no longer a separate copy.

Right now the view model saves a `SignatureImageCreationFromImageContract.UiState`, seeded from `imageUri` through `savedStateHandle.saved`. The stateFlow reads this during construction, so restored state shows at once. Because the class implements `CropEventHandler`, the crop code probably expects the shared `CropUiState` from `app.crop`. A separate contract state means converting back and forth or keeping two copies in sync.

I will switch `savedUiState` to `CropUiState` and seed it with `imageUri` in the second position. The two boolean positions start as false and the last one as null. The seeding through `saved` stays, so an empty handle still starts from the picked image. The nav-args type maps to `app.crop.SelectedImage` through an import alias, so existing references keep compiling. `createSignatureImageUseCase` loses `private`, probably so that shared crop or send code can reach it. That still needs a check. The screen composables that read the old contract fields need updating too.

A test should pin two things. A fresh handle should yield a state with the given `imageUri`, both flags false and a null last field. A handle that already holds saved state should be restored unchanged.